The detail screen no longer matches the code around it. The view model, the movie item click listener and the status/navigation bar helper have changed their interfaces, so the screen doesn't build against them.

It needs to work as before. Opening a detail with an id should request the detail, plus the extra request for national and latest films. Tapping a list item, or the collect icon in latest-film mode, should go to the shared click handling. Latest-film pages should keep light status text and translucent black on both system bars. A response with no data should leave the shown detail alone.

Right now the screen constructs MovieItemClickListener with just the activity, for both the item click and the iv_collect child click. It calls getVideoDetail and downloadByShortVideo on the view model and observes detailLiveData, unwrapping it.data. For the latest-film bar styling it reaches into ImmersionBar through members whose names are unclear: it sets a dark-font flag to false, writes the parsed "#33000000" into two fields of a parameter object, and calls an init-like method. None of those calls line up with what the surrounding code offers now, so this is a mechanical realignment that must not change behaviour.

For clicks, the listener now takes the adapter, the recycler view and an int, and I pass 0 as the existing default index does. The item click listener can be passed straight in. The child-click slot needs a lambda that builds the same listener and forwards to its onItemClick. That keeps one handler type for both paths, and child clicks stay registered only when isLatestFilm(). The listener probably relies on this class being loaded before it runs, so I give the companion a @JvmField initMarker it can read.

For the bars, I swap the field pokes for statusBarDarkFont(false), statusBarColorInt and navigationBarColorInt with the same colour, then init(). These names say what they do, unlike the current ones.

For data, I call loadDetail(id, {}, {}) and loadDetailByIdStr(id, {}, {}) with no-op callbacks, under the same conditions as before. An empty or missing id still makes no request, and the ad, list and channel setup still runs. The observer moves to resultLiveData. It casts the value to MovieDetailResp? and only assigns when it is non-null, so an empty result keeps the previous detail.

One caveat: a value of another type would throw at the cast. Whether resultLiveData can ever carry something else still needs a look in the view model.

Tests should pin down the following:
- Latest-film pages set both bars to the same 0x33 black with light status text.
- A tap on iv_collect reaches the same handler as an item tap, and only in latest-film mode.
- No detail request goes out for an empty id.
- A null result leaves movieDetail unchanged.